The code has a few cryptic abbreviated local variable names, like `medis` in the audio-media lookup of `SipCall` and `blnk` in the back-key handling of the call dashboard. They make the code harder to read. Replace them with descriptive names and leave behaviour unchanged.

In `SipCall`, the method that finds the call's audio stream takes `info.getMedia()` into a `CallMediaInfoVector` called `medis`. It loops over every index and pairs `this.getMedia(i)` with `medis.get(i)`. It picks the first entry whose type is `PJMEDIA_TYPE_AUDIO` and whose media is not null, and casts it with `AudioMedia.typecastFromMedia`. `medis` reads like a typo, so I'm renaming it to `mediaInfos`. That name says it holds media info entries, not the `Media` objects fetched in the same loop. The loop bounds, the null check and the cast stay as they are.

The same cleanup applies to `blnk` in `CallDashboardActivity`'s back-key handler, which becomes `blinking`, matching the `viewModel.blinking` it reads. Both are local renames with no effect outside their methods, so no callers need to change. No new test is needed beyond checking that the project still compiles and the existing behaviour holds.